In the activity browser, the view method `hasSelection()` does not report whether anything is selected. It returns the preview flag. The name misleads anyone reading the tap handling or the presenter, so the method should carry a name that says what it actually reports.

Right now `hasSelection()` in ActivityBrowserActivity just returns `previewEnabled`. In the item-tap branch it decides between two outcomes. With preview on, a tap hides the keyboard and opens the detail screen for the item's id. Otherwise the tapped activity goes straight back to the caller. A comment above that branch has to explain that "hasSelection" really means the preview flag, which shows the name is wrong. I could rewrite the comment or add a separate accessor. But the interface method exists only to expose this flag, so renaming it to `isPreviewEnabled()` fixes the problem where it starts.

This is a pure rename with no change in behaviour. The declaration in the ActivityBrowserView interface has to change together with the override, and the comment needs updating. Other callers, probably the presenter and any test fakes that implement the view, still need a look so they compile against the new name. The tests that matter are the ones checking that a tap opens the detail screen when preview is on and returns the activity when it is off. They should keep passing unchanged.